After merging files on the version-B merge screen, the result cannot reliably be found or opened right away. The only scan helper we have fires a broadcast and returns immediately, so nobody knows when indexing finishes. The screen needs a way to have a new file indexed and then be told, on the main thread, once it is done, so it can reload its list and open the result.

Today `scanMediaFile` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file Uri and returns at once. It needs an Activity, and it gives no sign of when the scan ends. A caller that reloads its list right after calling it probably races the scanner and can miss the newly merged file. I'm adding a sibling, `scanFile(Context, File, Function0<Unit>)`. It uses `MediaScannerConnection.scanFile` with the absolute path and a null MIME type, and runs the callback when the scan completes. I'm keeping `scanMediaFile` as it is so its current callers don't change.

The completion listener probably runs on a binder or background thread. The callback touches UI, since it reloads the list and opens the file, so I post it to a `Handler` on the main looper. I take a Kotlin `Function0<Unit>` because the merge screen is probably Kotlin and can pass a lambda directly, and I call it with `invoke`. `onDone` still runs if the scan returns a null Uri, so the screen should cope with the file not being indexed. A test should check that the callback runs exactly once, on the main thread, after the scan.